The asynchronous task type in com.bribeza.base.AnonWeeklyNeighbour, which every TaskCallback receives, is currently called DestGatherRecovery_2. The name says nothing about what the type is. Anyone reading a callback such as the one in SecNumListAdapter has to guess that it wraps the result of a lookup. The type should carry a plain, descriptive name that matches its role next to TaskCallback and TaskImpl. That will make callers that parse phone numbers or load regions easier to read and maintain. Callback behaviour must not change.

In the second-number list adapter, each row resolves its region in two async steps. It parses the number through KiloTaggingCoalescing_2.NibMinderDecoration, then loads the country through ChewaSymbolsDependency_2.DestGatherRecovery. Both anonymous TaskCallback implementations declare their parameter as DestGatherRecovery_2<T>, and the type is imported at the top of the file. Inside the callbacks the code checks PickSpecialBaselines(), reads IoEnabledExposures(), and compares the view's tag against ownNumber before setting the name. The only problem is the type name. Why it looks this way is unclear, and it hides the type's meaning.

I'm renaming the type to Task in its own package. It sits beside TaskCallback and TaskImpl, so the name fits. I'm keeping the method names on it, such as PickSpecialBaselines and IoEnabledExposures, as they are, so this step stays a pure type rename. Renaming them too would spread into every callback body. In this file, that means changing the import and the two parameter types and nothing else. The tag check and the null checks stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. Other callers include SecondNumberUtils, IncomingCallActivity (which uses the fully qualified name), DialRegionView, BuyRegionAdapter, BuySelectDetailFragment, SplashActivity and ResultMessageFragment. The declaration of the type itself and any other references still need a look. There is no runtime behaviour to pin down, so a clean compile is the check. Any existing test of the region lookup callbacks should pass unchanged.